The test host has no way to make other apps appear installed on the simulated device. Tests of the contact screen's mail action and product sharing cannot check how the app behaves when apps that accept a text/plain share are present, such as a mail client or a messenger.

AppHost launches the app under Robolectric and records the intents the app hands outward, which the tests read back through outside(). The Robolectric package manager, though, resolves no activity for a share intent. So the mail button can only reach its "No email application was found." path, and a share can only offer what the app builds in itself. The contact and share job tests need to register apps such as com.whatsapp and com.google.android.gm for an ACTION_SEND text/plain intent, and then check, for example, that the mail intent goes to the Gmail package.

I plan a static helper because installing an app is device state, not state of one host instance. Tests call it before or after launch. It builds a ResolveInfo with an ActivityInfo: the package name, a name made from the package name plus ".MainActivity", and a nonLocalizedLabel set to the package name so choosers have a label to show. It passes this to the shadow package manager's addResolveInfoForIntent for the given intent. Intent matching is left to Robolectric, so tests should pass exactly the intent shape the app queries. It probably also needs the ResolveInfo import.